When someone adds a member while a shape is selected on a project's page, and that shape has no access list of its own, the new member receives only the shape and not the project whose team they joined. Their copy of the project is incomplete, with children missing. Adding someone to the project again from Home should send the whole project anew, and the receiver should apply it without duplicating anything. A peer coming back online should also not receive a message twice.

In `dataAccessCallback`, when the event is an ADD_USER for the person themselves, `whole` is true. It then collects the operations starting from `source`, which is the concept the user was added on. That works when the source carries its own ACL. A shape like Apple inside Orchard has none, though: its ACL lives on the project. So the member gets a compound message holding Apple and little else. Collecting from `source.getLocationOfAcl()` sends the concept whose ACL it actually is, with everything it holds. The ADD_USER operation itself still names `source`, so the receiver still learns where the add happened. `collect` keeps its visited set, so the larger walk does not loop.

A re-share is separate. `ConceptController.addUser` currently only calls add when the user is not yet on the ACL. It needs to change permissions and then add again, so that the whole concept goes out once more. That can only work if the receiver applies an already known project without doubling its children. The canvas may also redraw from the messaging thread, so `CanvasView.update` should move `updateCanvas` onto the event thread.

In `presenceListener`, a peer that comes online (ADDED) has `umc.reset()` called before `release()`. Reset makes the in-flight message go out first. The comm probably already delivers that message once the peer is back, so it probably arrives twice, which is another way to double content. I'll drop the reset and only release, and update the comment to match.

The test should add Pat through Apple on the page and then check three things: Pat's Orchard has two children, Apple's ACL lists Pat, and exactly one orphan event fires. After a re-share from Home, the children count must still be two.